The Me tab tests claim to cover what a user sees and does, but several checks are weak or missing. The header test never checks that the signed-in user's avatar address reaches the app. It also moves between pages by setting the pager's page directly, so it never tests the swipe gesture a real user makes.

The doctor-review test checks only some fields of the saved comment. It does not check the service, communication and recommend scores, and it does not confirm that the review appears in that doctor's public review list.

One test ends with a non-null check that asserts nothing useful. The tests should cover these real behaviours so that regressions in them are caught.

Today the header test opens the Me tab and checks the name, the points line and which tab label is highlighted. For the swipe case it calls setCurrentItem(3) on person_viewpager and then checks that person_attention is coloured. That only proves the tab bar follows a programmatic page change. It says nothing about whether dragging the pager works, which is how users actually reach the neighbouring pages. The test also never looks at the avatar, although the user record on the fake server can carry one.

For the header, I want to put an avatar URL on the first user in server.db. It should point at the fake server's own base URL, so nothing external is involved. After opening the Me tab, I assert that HttpInteractive.getInstance().getAvatarURL(main) returns exactly that string. That pins down that the profile fetch carries the avatar through to where the app keeps it.

For swiping, I want a small helper that builds a real gesture and sends it to the pager's dispatchTouchEvent. The gesture is a down at x 300, moves in steps of 20 from 280 to 40, and an up at 40, all at the same y. After that the helper idles the main looper for a second so the settle animation finishes. Starting from page 2, which the consult tab selects, a left drag should land on page 3, so I assert getCurrentItem() is 3 before checking the highlight.

The drag distance has to be well past the touch slop. Page 3 must also be reachable from page 2, meaning the pager actually has a page at that position. If it has no width yet, the gesture would do nothing and the assertion would catch that. The existing tab helper checks getCurrentItem right after a click. Since a click may switch pages smoothly or through a posted callback, I want it to idle a second first, so the assertion sees the settled page and does not race it.

For the review test, the saved comment already has its doctor_id, content and score checked. I want to add the three sub-scores, expecting 4, 5 and 3. I join the raw JSON values of service, communication and recommend, so this also expects them to be stored as plain numbers rather than quoted strings.

Beyond the stored row, the review should be visible where other users read it. I want to post type=1&object_id=101 as a form body to the server's /comment/commentlist, and assert that the reply contains "医生很细心". Calling the endpoint with a plain java.net.http client is probably simpler than driving a doctor-details screen from this test. It needs a Java 11 or later test runtime, which is probably already the case given the java.time use, but I should check.

Finally, the trailing assertNotNull(main) at the end of the attention test adds nothing, because main has been used throughout. I drop it along with its import. The new java.net and HttpClient imports come in alongside.